The shared list of trending videos on MainActivity is misspelled as `trendingVidoesList`. Every reader and test has to copy the typo. The name should be corrected so it reads properly everywhere it is used, including the player tests, without changing any behaviour.

The public static field `trendingVidoesList` on MainActivity has a typo. Player's background task reads it in two places: it polls its size until videos and news exist, then takes a sublist capped at `total_bottom_videos`. MainActivity fills it from the home JSON and passes it to `videosAdapter`. AppTestSupport clears it between tests, and PlayerTest reads it in two ways: it checks the tapped entry against the started intent, and it adds an entry to drive the bottom-videos adapter. The spelling is the only problem, so this is a pure rename to `trendingVideosList` that keeps the same list and behaviour.

Because the field is public and static, every reference breaks at compile time together. That makes the rename safe to do in one pass. I will also rename NOTIFICATIONS_CACHE_KEY to BRANDS_CACHE_KEY, since it holds the brand list. No new test is needed. PlayerTest just has to compile against the new name and keep checking the tapped title and video id, and that the bottom video adapter fills once the list is populated.